This task class is still written against our own holder types (a value holder and a data store with a current index) for all its state. The screens that create it now hold plain Compose state and paging items, so the class no longer fits its callers. It needs to take and update Compose state directly, and read the current channel position from an integer state. The history trimming and the series query must behave exactly as before. The series query should use the series item's actual identifier. Until this is done, the player and guide screens cannot use the task.

ChannelHistoryTask is one class that does several jobs, picked by a `kind` slot, with three untyped slots called first, second and third. Kind 0 sets one holder to false and clears two others. Kind 1 takes a channel list and a store, looks up the channel at the store's current position with getOrNull, and stamps its id into ChannelHistory. Kind 2 publishes a Source into both a data holder and a loading holder. Kind 3 sets the player query to "vod:" plus the item id and publishes the VodItem. Kind 4 does the same for a series with the "se:" prefix. The remaining branch publishes a PlaybackItem and starts a progress save without waiting for it. Every holder is cast to the in-house ValueHolder, and the store is cast to DataStore.

The neighbouring grid and list content classes now pass androidx MutableState, State and LazyPagingItems in place of our wrappers. Those are the objects that reach this task, so the casts to ValueHolder and DataStore would fail, and the public constructors would not accept them. The fix is to use MutableState<Any?> throughout: in the three secondary constructors and in each branch's casts. For kind 1, the store becomes an IntState read through intValue instead of current(). Because the assignments already go through `.value`, the bodies stay the same.

I could replace ValueHolder with the read-only State type in some places. But every branch writes to its holders, so MutableState is the right type everywhere except the index, which is only read. That is why it becomes IntState, not a MutableIntState. Making the slots generic would be a bigger change, and the class is built around untyped slots and an integer kind, so I keep that shape and only change the types.

Two other spots need attention. First, the history cleanup passes a TimestampMapper instance straight to removeAll on the map's entries. With the Kotlin collection API, removeAll needs a predicate that returns Boolean. TimestampMapper's invoke probably returns an untyped result, so I wrap it in a lambda that calls it on each entry and casts the result to Boolean. The filter is built from the same `now` and 0 as before, so which entries get removed should not change, though I should confirm that the mapper really returns a boolean for every entry. Second, the series branch reads series.seriesId. SeriesItem's identifier is probably called `id`, so the query becomes "se:" plus that id. I need to check that this gives the same string the player used before, or saved queries will no longer match.

The edge cases stay as they are. An index outside the channel list still gives null from getOrNull, and nothing is recorded. Removing the id before re-inserting it still moves the channel to the end of the iteration order, and the trim then keeps at most 400 entries. The PlaybackItem branch still does not wait for the save. Any caller that builds this task with the old holder types must be moved over too. Those callers are probably in files I haven't opened yet.

Tests should cover each kind with real mutableStateOf and mutableIntStateOf values. Kind 0 should leave false, null and null. Kind 2 should put the same Source in both states. Kind 1 should record the channel at intValue, record nothing for an out-of-range index, move an existing id to the newest position, and stop at the 400 cap. Kinds 3 and 4 should set the "vod:" and "se:" queries with the right ids and publish the item into the detail state.